In the items table, the frozen column and the main scrolling area are kept in step. While the user drags or flings one of them, the other one's sync fights back, so scrolling stutters or jumps. Whichever list the user is actively scrolling should lead smoothly, and the other should follow it without pushing back.

Right now two LaunchedEffect collectors mirror scroll position between mainListState and frozenListState. Each one watches its own list's firstVisibleItemIndex and firstVisibleItemScrollOffset through snapshotFlow. When the other list differs, it calls scrollToItem on that other list. The inequality check stops the simple echo. It does not help when the user is touching the target list, though. Suppose the user drags the frozen column and the main list lags a frame or has slightly different item heights. The main collector then calls scrollToItem on the frozen list in the middle of the gesture, so the frozen list snaps back under the finger and the two fight.

My fix is to skip the copy whenever the target list has isScrollInProgress set. The list being gestured stays in charge, and the follower keeps tracking it. I prefer this over a shared "who is leading" flag because it needs no extra state and reads the truth directly from each list. One edge case still needs a look: a programmatic scrollToItem itself may briefly report scroll in progress. If so, the later sync might miss an update and leave the lists slightly apart until the next change. A test should fling one list and check that the other ends at the same index and offset, with no snap-back during the drag.